Screen views are reported through three different method names on the analytics wrapper: `logScreen`, `trackScreen` and `trackScreenView`. Events are likewise split between `logEvent` and `trackEvent`. They all end up in the same place. The duplicate names confuse contributors about which one to call. The wrapper should offer one name per kind of call, and every screen and event call should use it.

In `WFMAnalytics`, `trackScreen` and `logScreen` each just forward to `trackScreenView`, and `logEvent` forwards to `trackEvent`. This job details fragment calls `logScreen` in two places. One is the tab-change handler, for "Job", "Job Note" and "Cost". The other is the first-creation path guarded by `savedInstanceState == null`. Other fragments and the main activity use `trackScreen`, the task fragment also uses `logScreen`, and the documents fragment uses `logEvent`. I'm removing the aliases instead of deprecating them. They add nothing, and leaving them would let the split creep back in.

Each call site moves to the real method. Screen names, the `getActivity() != null` guards and the once-per-creation check all stay as they are. Because the wrappers forwarded directly, Firebase should receive the same screen-view and event data as before. Once the aliases are gone, the compiler will flag any caller I miss. I still need to search the project for stray uses, including tests or mocks that stub `logScreen` or `trackScreen`. A test should check that selecting each tab sends exactly one screen view with the right name, and that a configuration change does not log "Job" again.